When the small-unit quantity is edited on the inventory goods edit screen, the inventory quantity label can disagree with the quantity used for the subtotal. It should always show that same quantity, without trailing zeros, so users can trust the figure they are counting against.

In the small-unit text watcher I already compute num with getNum() and use it for the subtotal. The inventory quantity label is filled by a separate route through getSplpsl. In single-unit mode it passes 0 plus the small-unit value. Otherwise it passes the small-unit value first and the big-unit value second, and that order looks suspicious. So two formulas derive "the quantity" from the same inputs, and they can drift apart.

I could reorder the getSplpsl arguments, but that keeps the duplicated logic. Showing num through MoneyUtils.removeAmtLastZero(num, 4) makes getNum() the single source for both the label and the subtotal. The 4 matches the precision already passed to the watcher. The setLspcsl storage and the updateNum note about single-unit mode stay as they are.

Edge cases are an empty field, a value of zero, and decimals up to four places. The big-unit watcher probably fills the same label and needs a look for consistency. A test should enter small and big quantities in both single- and multi-unit modes and check that the label equals getNum() with trailing zeros stripped.